The settings screen's view-binding code and menu click handler carry casts that add nothing: the view lookup already returns the expected view type, and the click callback already deals in settings menu items. This noise makes the code harder to read and review. The casts should go, leaving binding and menu navigation behaving exactly as they do now. Other binding code across the app needs the same tidy-up.

In AppSettingsActivity the binding method looks up recycler_list1 and tool_bar through ViewBindings.findChildViewById and casts each result to RecyclerView or Toolbar. That lookup is probably generic over its return type, so the assignment alone fixes the type and the casts are redundant. I'll drop them and keep the rest of the flow: missingId is still updated before each lookup so the thrown exception names the first absent view, and the root still gets its explicit LinearLayout cast, because it is a plain View. The same redundant casts appear in ThemeHomeFragment, TryoutKeyboardActivity and PreviewPagerAdapter, so those binding methods get the same treatment for consistency.

The menuAdapter.onItemClick lambda takes an untyped item and immediately casts it to SettingsMenuItem before switching on menuItem.type. If the adapter's callback is declared with SettingsMenuItem as its parameter type, the lambda parameter is inferred and can be named menuItem directly. The cast and the SettingsMenuItem import then go away, while the switch and the Unit.INSTANCE return stay. I still need to check that SettingsMenuAdapter's declaration of onItemClick really carries that type, or this won't compile. A test should confirm two things. A layout missing tool_bar still throws a NullPointerException naming that id. Each menu type still opens its screen.